In the paged list fragment, when a later page load returns a server error, the page counter stays advanced. The next pull-up then requests the page after the failed one and silently skips it. A failed page should be retried on the next pull-up, the same way a connection failure is.

The loader increments mPage before requesting a later page. In the result callback, the connection-failure path already steps mPage back, per the class comment. The branch that handles a server error only shows ToastUtil.showToast(p.getMsg()) and ends the pull indicator with mPrv.onRefreshComplete(). So after a server-side failure on page 3, mPage stays 3, and the next pull-up fetches page 4, leaving a gap in the list. I want the server-error path to undo the increment just as the connection-failure path does.

I'll guard the decrement with mPage > 1. A failed refresh of page 1 should not drive the counter to 0 or below, and page 1 is never advanced-then-failed anyway. The toast and the onRefreshComplete call stay as they are. I'll also update the header comment to say the step-back covers both failure kinds. A test should run a page-2 server error followed by a pull-up and check that page 2 is requested again. A second test should run a page-1 server error and check that mPage stays at 1.